Cancelling a bulk delivery note that has not been processed yet does not give back the delivery variations taken by the notes packed on it. Only variations that point straight at the bulk note are released. Variations held by its member notes stay marked as processed and stay attached to those notes. They never come back as open for the next generation, so the customer's extra or short quantities are quietly lost. Cancelling a bulk note should release its members' variations in the same way as those on the bulk note itself: open again and on no note.

Today the cancel path fetches the variations to give back through `getAllWithBulkPackingNote(packingNoteID)` in `PDDeliveryVariations`. Despite its name, that query only selects rows where `PACKINGNOTE_ID = ?`. For an ordinary note that is right. For a bulk note (origin 6 in the test data), the variations are normally booked on the notes packed on it, the ones whose `BULKPACKINGNOTE_ID` points at the bulk note. They are not on the bulk note itself. The query misses all of them, so the canceller has nothing to reopen. The method's name already says what it should cover, so the fault is in the query and not in the canceller.

I could make the canceller walk the member notes and gather variations note by note. That would duplicate logic the persistence layer is meant to hold, and it would cost one query per member. Widening the query fixes every caller at once, with a subselect over `PACKINGNOTE` matching `PACKINGNOTE_ID = ?` or `BULKPACKINGNOTE_ID = ?`. It still returns the bulk note's own variations, so a plain, non-bulk note with no members behaves exactly as before. I will add a short doc comment on the method saying it covers the bulk note and the notes packed on it, because the current body contradicts the name. Other callers of `getAllWithBulkPackingNote` probably want the same widening, but I should check them so a caller doesn't start touching member-note variations it didn't expect.

Edge cases. A note with no members gives an identical result. A member note cancelled on its own is not a bulk note, so no other note has it in `BULKPACKINGNOTE_ID`, and only its own rows come back. Variations remain ordered by id, so any processing that depends on order keeps behaving the same. A bulk note's bin notes, like note 49 on bulk 43, also carry `BULKPACKINGNOTE_ID`. Their variations will now be included too when the bulk note is cancelled. I believe that is wanted, but it is worth confirming against the processed-note path, where cancellation is refused anyway.

The rest of what the canceller does on a give-back should apply unchanged to the newly included rows: reset `PROCESSED`, clear `PACKINGNOTE_ID`, remove the rental quantity adjustments. I should still check that removing the rental adjustments keys on the variation and not on the note being cancelled. If it keys on the note, the member notes' adjustments would survive.

In the test class fixture I'll add a bulk delivery note 50 with origin 6 and status 920, dated 23 March 2026. I'll also add member note 51 with `BULKPACKINGNOTE_ID` 50, and variation 85 marked processed 'Y' on note 51. The new test loads note 50 through `DeliveryService.genericLoadInfo` and cancels it with `DeliveryNoteCanceller.cancel` to status 940 inside a transaction. It then asserts that variation 85 has `PROCESSED` 'N' and a null `PACKINGNOTE_ID`. That pins down exactly the member-note case the old query missed. The new rows use their own date and ids so the existing tests' counts and lookups are not disturbed.

Finally, the class comment describing what cancelling does gets a clause that a bulk note also gives back the variations of the notes packed on it. That keeps the documented contract of the test class in line with what it now checks.